The jigsaw puzzle game screen still assumes a fixed 320x480 layout. Its top bar, with the view, restart and close buttons, the step and time labels and the bar background, is pinned to a height of 480. Its label font sizes are fixed numbers, and it returns to the puzzle menu by a bare scene number. On screens of other sizes the top bar ends up in the wrong place and the text is the wrong size. I want the top bar and its labels to follow the game's shared screen dimensions and font sizes, and to navigate through the named scene identifiers, like the rest of the app.

Right now the game layer builds its top bar from literals. The three menu items (itemPlay, itemRestart, itemClose) and the four labels (stepString, step, timeString, time) all sit at a y of 480-23. The top_bj.png strip is anchored at (0,1) and placed at y 480. The x positions already multiply by Game.scaleX, so only the vertical axis and the fonts are tied to the old 320x480 design. The labels use Arial at 12, and the "Congratulation!" label uses DroidSans at 24. Both gameWin and ccsclose call changeScene(4).

The cause is that the layer was written for one screen size. On a taller screen, 480 lands somewhere in the middle, not at the top edge. The bar background and the buttons then float over the puzzle, and a 12-point label looks tiny. The fix is to take the height from the shared Game class. Game.GameHight is already used elsewhere, for example to centre the background in GameMoreScene. The top-bar items then become Game.GameHight-23, and the strip goes to Game.GameHight. Both stay anchored to the real top edge, and the -23 offset is kept.

For fonts, I could scale 12 and 24 by scaleX or scaleY at each call site. That spreads the scaling rule across every screen, though, and the other scenes are moving the same way. GameMoreScene's title is switching from 24 to a shared big-font value. So I add a small and a big font size in Game: GameSmallFont for the top-bar labels and GameBigFont for the congratulation text. That gives one place to tune text size per device class.

The scene switches are not a layout fix, but they belong in the same cleanup. SceneManager already defines Scene_PinTu as 4, so gameWin and ccsclose calling changeScene(SceneManager.Scene_PinTu) behave exactly as before. The only gain is readability and protection against renumbering. The same substitution is happening in GameControlLayer, GameCameraLayer and GameMoreScene.

Other hard-coded values in this file still need a look. The congratulation label stays at (160, 240). The strip's setScaleX(53.333332f) is a magic factor that probably assumes a 320-wide screen. Any positioning of the puzzle pieces further down may assume 320x480 too. I am not changing those here. Other files need the same treatment, since they also rely on the new values. PintuMenuScene and PinTuMenuBg both need an import of Game for the width and height. PinTuMenuLayer's page spacing needs to use the shared width. The Game class itself has to gain the font constants along with whatever else the other screens reference, such as the video name, the max video time and the ad broadcast actions.

There is little logic to unit test, but a check on a non-480 display should confirm a few things. The bar background's top edge should sit at the screen top. All seven top-bar items should share the same y of GameHight minus 23. The label text should be sized from the shared small font. Winning and pressing close should both still land on the puzzle menu scene. A quick assertion that SceneManager.Scene_PinTu equals 4 would also guard the navigation against silent renumbering.